The plugin that lets users pick source data (and the related data-adjust form, list and dynamic-entry base plugins) is full of explicit casts around framework calls. Examples are reading custom show parameters such as "customAdjustDataOperateType" and "analysismodel", looking up controls like "filtergridap" and "sourcedataentry", and fetching the client view proxy. These casts are redundant, the IDE and static analysis flag them, and they make already long handlers harder to read. Please remove the redundant casts so the code reads cleanly. Runtime behavior must not change at all.

In PASelectSourceDataFormPlugin the operate type is read the same way in initialize, afterCreateNewData, afterBindData, onGetControl, the property-changed handler, the before-operation handler and the btnok click branch. Each read is getFormShowParameter().getCustomParam("customAdjustDataOperateType") wrapped in a (String) cast, often with stray double spaces around the assignment. The analysis model id gets the same treatment with a (Long) cast, both in the filter setup and in getDimensionsFromModelMap. Control lookups are cast to FilterGrid or EntryGrid, and getService(IClientViewProxy.class) is cast to IClientViewProxy.

These casts add nothing. getCustomParam, getControl and getService are probably declared with a generic return type that is inferred from the assignment target, so the compiler already inserts the checked cast. That is why the casts are flagged as redundant. The sibling plugins use the same pattern: PADynamicEntryFormPlugin for "customEntryInfo", Container, TreeEntryGrid and EntryGrid lookups; PADataAdjustFormPlugin for "checkconditionid" and the "entry_data" JSONArray; PADataAdjustListPlugin for a page-cache read. I am cleaning those up at the same time, so all of them are handled the same way and not just this file.

I am only dropping the cast and, where it helps, normalising the whitespace in the declaration. I am not pulling the repeated opeType lookup into a helper or a field. That would be tidier, but it changes structure, and each handler reading the parameter fresh is what the code does today. Keeping the change purely syntactic keeps it easy to review. I am also not touching the logic around opeType. The branches on "1", "3" and "4", the deleteentry guard and the switch in the btnok branch keep their current conditions.

On edge cases, removing an explicit cast where the compiler inserts an equivalent one does not alter runtime semantics. A null parameter stays null. If a caller passes a value of the wrong type, for example an Integer for "analysismodel", the implicit checkcast at the assignment still throws ClassCastException exactly as the explicit one did. The opeType switch in the btnok branch therefore sees the same values as before, null included. For the conditional expression that builds a PKFieldProp from VarcharProp or LongProp, the cast can only go if both branches are assignable to PKFieldProp. The compiler will tell me if that is wrong. I need to check that each call site truly infers the target type. Something like a cast used inside a method-argument position would not infer the same way, but every site I am changing in PASelectSourceDataFormPlugin is a plain local assignment.

Not every cast goes in one pass. In the filter-grid setup the second lookup of "filtergridap", just after the client proxy call, still carries its (FilterGrid) cast. It is harmless, and I may leave it or fold it in later. The period lookup in the list plugin also drops a (DynamicObject) cast on a DynamicObjectCollection element, which relies on that collection being typed. The compiler will confirm that.

For verification, the main check is that the module compiles cleanly with no new warnings. A regression test should open the select-source form with each operate type ("1" through "4", plus "3_2" where relevant). It should confirm the same visibility of "sourcedataentry1", "filterflex" and "filterbtn" and the same cached "pageCacheDynamicEntryDTOMap". It should also check that returnDataToParent receives the same "opeType" in the result map. A test that passes an analysis model id should confirm the filter grid's dimension F7 filters are unchanged.